The in-app message tooltip in the ferry message list is always a fixed 1000 pixels wide. On narrow or wide screens it overflows or looks wrong. Tapping an item while its row is being removed or rebound can also crash. The tooltip should fit the device's screen, and taps on stale rows should be ignored safely.

The tap listener is installed once per holder and looks up the message with listInAppMessages.get(getAdapterPosition()) when the tap happens. If the holder has no position, for example during a removal or a layout pass, getAdapterPosition() returns a negative value. get() then throws. The simplest fix is to return early when the position is below zero, before reading the list. A tap in that window does nothing, which is fine because the row is going away.

The tooltip's llMain width is set to a hard-coded 1000, which ignores the display. I want it to be the screen width minus the horizontal margins. Since screenWidth, margin20 and margin12 are probably already fields used to lay out this tooltip, I'll reuse them instead of measuring again. I should check that they are set before any click and that they are in pixels. A test should check that the tooltip width matches the screen minus margins on different widths, and that a tap with no position does not crash.